The shared preferences helper exposes its "read a saved string, or empty if never saved" accessor under the name getString2. The trailing "2" is unclear and suggests a variant that does not exist. Callers in the user detail form, the requests screen and the form's test all read through it. The accessor should carry a plain, descriptive name, with no change in behaviour.

Prefs has a single string reader, getString2(Context, String). Its javadoc says it returns "" for a key never saved, and it passes "" as the default to the underlying preferences. UserDetailForm calls it in onCreate to prefill name, mobile, address and landmark from the keys that getParams writes. It also calls it in getParams to decide whether to send the stored uniqId as unique_id or an empty string. UserRequests reads uniqId through it for its "uniqueid" param, and UserDetailFormTest compares sent userid and unique_id against it. Nothing in the method body depends on the name, so the fix is a pure rename to getString alongside saveString.

I rename rather than add a getString that delegates to getString2. Keeping two names for one read invites exactly the confusion the "2" already causes. The empty-string default matters because getParams calls equalsIgnoreCase("") on the result, so the body must stay untouched. Every caller has to move in the same step or the build breaks, and I should search the project for any other getString2 uses. The existing test already pins the behaviour: the sent userid and unique_id must match what getString returns, and a second visit must prefill the saved fields.